The layout binder mapper builds its "invalid tag" exception messages through a helper in the text helpers class. It does this only to join a fixed string with the received tag, and it casts the tag to Object for the call. That indirection makes simple code harder to read. It also ties the mapper to a utility class for something the language does natively. The messages should stay exactly as they read today, for example "The tag for activity_set_password is invalid. Received: " followed by the tag. Only the dependency and the clutter should go.

In the mapper's view lookup, each numbered case checks whether the view's tag equals the expected "layout/..._0" string. If it does, the case returns the matching binding, such as ForgotPasswordBinding, LoginStockyFiveBinding or ImgCommunityBinding. If not, it throws an IllegalArgumentException. There are eight such cases. Every message is built with TextHelpers.concatStringObject(prefix, (Object) tag). The explicit cast to Object and the helper call exist only to append the tag to a literal prefix. TextHelpers is imported for nothing else here, as far as this file goes.

Plain string concatenation, prefix plus tag, produces the same text for a non-null tag. I expect that helper concatenates the same way, but I still need to check its body to be sure. The tag comes from the view's getTag() and can be null. Java's plus operator renders null as "null" through String.valueOf, so the message for a null tag reads "... Received: null". I should confirm the helper behaved the same for null before I claim the text is unchanged for that edge case. A null tag never matches any expected string in the equals check, so every case with a null tag reaches the throw.

Another option is to keep the helper and only drop the casts. That still leaves a needless dependency. I could also route the messages through String.format, but that adds format parsing for a plain join. The plus operator is the clearest choice and matches how the rest of the codebase reads after this cleanup. With no remaining use, the app.text.TextHelpers import goes away. I leave the case structure alone: the tag checks, the bindings returned and the final return null when nothing matches. Case order has no effect, because every case ends in a return or a throw.

The same cleanup applies to CommunityDataBinderMapper, which this mapper depends on and which has the same pattern across its many cases. It drops its own TextHelpers import too. Other classes, such as TrendingStockBinding2, use TextHelpers.formatLocalized and the z1.z.f_2 string helpers. Those uses should move to String.format, contains and indexOf. Once every caller is gone I should search for remaining references to TextHelpers before deciding whether the class itself can be deleted.

A test should call getDataBinder for each layout id with a view whose tag is wrong. It should assert that an IllegalArgumentException is thrown with the exact message text, including the layout name and the received tag. It should also cover a null tag, expecting "Received: null", and a correct tag, which still returns the right binding class.